Custom views read their XML attributes through a hand-kept styleable class and hardcoded array positions such as index 0. Attribute values should be read through the resources generated from the attribute declarations, so that adding or reordering attributes cannot silently read the wrong value.

SlidingPanel currently gets its TypedArray from Styleables.styleable.SlidingPanel and reads the duration with getInt(0, 300). A comment is the only thing tying position 0 to the duration. TintableImageView reads its tint the same way, with getResourceId(0, 0) and getColorStateList(0). That works only while the hand-written arrays and the declared attributes stay in matching order. If another attribute is added to either styleable, the literal 0 can point at the wrong one and nothing will flag it. I am switching both views to R.styleable.SlidingPanel and R.styleable.TintableImageView. Their values will be read with the generated index constants SlidingPanel_duration and TintableImageView_tint. This removes the fragile comment and lets the build check the names. I am not adding named constants to the Styleables class, because that would keep two definitions to sync by hand.

Behaviour should stay the same. Duration still falls back to 300 when the attribute is absent. Recycle still happens after the read. The tint still prefers a resource reference resolved through AppCompat and otherwise uses an inline colour, with null when the attribute is absent. The attributes must be declared in XML resources for R to generate these constants. Other users of Styleables probably need the same change, and the class may then be removed. A test should inflate each view with and without the attribute and check the duration, including the 300 default, and the resulting tint list.